Persisted user data keys such as "user_id" are typed as raw string literals in every screen that reads or writes them. A single typo silently breaks login checks or sends the wrong id to the server. These keys should be defined once and shared across the app.

Right now MainActivity's onClick reads MMKVUtils.getInt("user_id", -1) and sends the user to ThirdLoginActivity when the value is below zero. HomeFragment, OrderFragment, FeedbackActivity, FillInvitationCodeActivity and RxhttpUtil each repeat that same literal with their own defaults. ThirdLoginActivity writes it together with sibling keys like "user_Telephone", "user_vip", "MY_INV_CODE" and "INV_CODE_NUMBER". Because writers and readers share nothing but matching spelling, a slip on either side fails silently with a default value.

I'll point every read and write at constants in AppConstant.SPKey in lib_common. The string values have to stay identical so ids already stored keep resolving. The defaults (-1 versus 0) and the login rule (below zero means logged out) don't change. Further files probably still hold the old literals and need a sweep. A test should check that after a login write, MainActivity's check finds the stored id, and that with no value stored it still opens login.